This multi-role client no longer builds against the rest of the project. The shared factory and supplier contracts it implements were consolidated elsewhere, and the measurement runtime, its logger type, the logger check helper and the inline executor were renamed. The class still declares the old interfaces and calls methods that are gone, so compilation fails. It should implement the current contracts and use the current names, while every role behaves as before. That covers service creation with a fresh config on each call, the warning when an event interceptor fails, value conversion, and messenger forwarding.

Right now MessengerIpcClient implements KeyedFunction, PrimitiveSource, ServiceFactory, Continuation, ValueSupplier and FutureCallable. Its `kind` field picks the role, and it casts `primary` and `secondary` to whatever that role needs. Several of those casts and calls point at API that has moved. The factory role overrides createService() and calls createService() on a secondary ServiceFactory. The event-interceptor fallback reads a MeasurementRuntime and an Analytics logger and calls MeasurementRuntime.checkInitialized. The getter calls read() on a ValueSource. The continuation passes DirectExecutor.INSTANCE.

The fix is to follow the renames, not to rework the class. The factory role becomes createValue() under ValueProvider, and the supplier role moves to ValueSource. The secondary stays cast to ServiceFactory but now receives createValue(), which probably means ServiceFactory now carries that method or extends the new contract; I still need to check that. The fallback uses MeasurementHost, ServiceLogger and MeasurementHost.checkLogger, and the executor becomes DefaultExecutor.INSTANCE. I could add adapter shims that keep the old names alive, but that leaves two parallel vocabularies in the code for no gain.

Two details need care. First, ValueSource now exposes get() instead of read(), so its result probably comes back as Object. I cast it to Input before passing it to Converter.convert. If the secondary ever returns something else, the failure shows up as a ClassCastException, the same failure mode the class already documents for mismatched roles. Second, I drop `throws Exception` from call(). An override is allowed to narrow the throws clause, and the body only does trace-frame swapping. Any caller that holds the concrete type and catches Exception around call() needs no adjusting, since catching Exception compiles even when nothing checked is thrown. The null check on runtime stays, so no warning is logged when the service has no runtime.

A test should cover each role through its new entry point. createValue() must return a ContextService built from the primary's context and a config freshly produced by the secondary on every call. When the interceptor throws RemoteException, the warning must be logged if the runtime is present and skipped if it is null. get() must run the converter on the source's value. When the result bundle contains "google.messenger", the continuation must forward through rpcClient.send; otherwise it returns the original task.